The listener class that the add-region panel attaches to its region field and to its Test Connection and Save buttons has an unclear, numbered name, DelegatingActionListener2. The name says nothing about which panel or which controls it serves, so readers have to open the class to learn its role. It should carry a descriptive name. Behaviour must stay exactly the same.

AddRegionPanel creates a new DelegatingActionListener2 for regionField, testButton and saveButton. Per its own documentation, that class has no logic of its own and forwards every action event to the owner's handleAction. The "2" suffix suggests there are other numbered siblings. Nothing in the name ties the class to this panel or to the test/save controls. This is a pure rename, to AddRegionTestSaveListener. I'm not merging it into a generic listener or replacing it with a lambda, because that would widen the change beyond naming. The rename names the panel and the two buttons it serves. The region field also uses it, and presumably pressing Enter there goes through the same handleAction path.

The class declaration, its constructor, and all three construction sites in the panel have to change together. I still need to search the project for any other references to the old name so nothing fails to compile. No behaviour changes: the owner field and the forwarding stay as they are. A test, if any, only needs to confirm that firing an action on each of the three controls still reaches the panel's handleAction.